In the poster web screen's share handler, the link that goes out to WeChat (chat and moments), QQ and QZone is built from the loaded "weburl" and held in a variable called `url2`. The name says nothing about what the value is, which makes the share code hard to read and easy to mix up with `url`. Give this value a name that says it is the address being shared, everywhere it is used. Sharing must behave exactly as it does now, with the same link, title, text and image for every platform.

The share method reads `url` from the intent's "weburl" extra. It then derives a second string by replacing every "haibao" with "haibaocopy", and the comment above it spells out that rule. That derived string is the only link any of the four branches hands out. The two WeChat branches pass it to `shareByWX` along with the fixed image, the "martName" and "msg" extras, and a scene of 0 or 1. The QQ and QZone branches set both `siteUrl` and `titleUrl` on a `Platform.ShareParams` to it.

The trouble is the name `url2`, which only says this is some second URL. Someone reading the QQ branch sees `siteUrl = url2` and has to scroll back up to learn it is the rewritten "haibaocopy" address and not the raw one. I'm renaming it to `shareUrl`, because that is what it is for. I'm not tidying the duplicated WeChat helper setup or pulling the repeated image URL into a constant here. Those would be separate changes, and mixing them in would make this one harder to check as behaviour-neutral.

The variable is local to the method, so the rename reaches only its declaration and the six reads in the four branches: two `shareByWX` calls and two `siteUrl`/`titleUrl` pairs. I should make sure no use is left as `url2`. Kotlin would reject a stray reference at compile time anyway. I also need to keep `url` and `shareUrl` apart, so that no branch quietly starts sharing the unrewritten address. The `replace` call, its arguments and the comment describing the rewrite stay as they are. It is still a `var` and I'm not changing that. `url` may be null if the extra is missing, which would probably fail at `replace`. That risk is there today and I'm not changing it in this rename.

No new behaviour comes from this, so a compile plus the existing share paths cover it. If there is a test around sharing, it should pin that a "weburl" containing "/haibao/7" produces "/haibaocopy/7" in the WeChat calls and in both the site and title URLs for QQ and QZone. It should also check the 0 and 1 scene values for the two WeChat branches.